Passport UI pages currently pop their dialogs through several different helper classes. The pendant handling page uses com.iqiyi.pui.dialog.DialogHelper, while other pages go through classes such as a `dialog.DialogHelper`, `jm.DialogHelper` or `jm.LoginDialogs`. This scatter makes dialog behaviour hard to find and keep consistent. The pendant page's message, tips and confirm dialogs should come from one shared passport dialog entry point, the same one the other account and login pages use, and they should behave exactly as they do today.

The pendant handling page shows three dialogs. When the pendant request fails, it dismisses the loading bar and calls DialogHelper.showMessageDialog with the message. When codeMsg starts with "P00181", it calls showTipsDialog with the text after the "#". When the user tries to leave with unsaved state (canExit is false), it calls showConfirmDialog. All three calls go to com.iqiyi.pui.dialog.DialogHelper. The device manager pages and the SMS login screen do the same work through other, similarly named helpers, so I am moving the whole feature onto one class, com.iqiyi.pui.dialog.PassportDialogs. I could keep DialogHelper and point the other pages at it, but its name clashes with the other DialogHelper variants, and LoginDialogs would still stand apart. A single clearly named entry point is cleaner.

For this file the work is to swap the import and change each call to the same method name on PassportDialogs, with the same arguments: the activity, message, null listener, and the R.string.anq and R.string.ans strings for the confirm dialog. That keeps behaviour the same only if PassportDialogs offers matching overloads that delegate to the old logic, and I still need to check this. The P00181 substring handling and the loading-bar dismissal stay as they are. A test should check that an error message, a P00181 code and an exit attempt with canExit false each still bring up the same dialog text and buttons as before.